In the talk screen, chat records built from the message list come out wrong in two ways. The stored phone field holds the message type instead of the phone number. The friend id is always the sender, so for messages I sent, the "friend" ends up being me. Conversations should always be keyed to the other person and carry their real phone number.

Two places in TalkActivity turn a TrendsindexBean.DataEntity.ListEntity into a ChatBean: the loop over messagelist and the single-entry path further down. Both call setUid_phone(dataEntity.type), which is plainly a copy-paste slip. The entity has a phone field, and that is what belongs there. Both also call setFriend_uid(dataEntity.from_uid) right after setting my_uid to userBean.data.uid. That only works for incoming messages. For a message I sent, from_uid equals my own uid, so my_uid and friend_uid become the same, and the record no longer points at the person I'm talking with.

My fix is to pick the counterpart. If from_uid equals userBean.data.uid, I use to_uid, and otherwise from_uid. I write the comparison as from_uid.equals(...), which assumes from_uid is never null in the data. That should probably be checked, though the current code already dereferences these entities freely. Both paths need the same fix so they stay consistent. The addtime parsing stays as it is. A test should cover one incoming and one outgoing entry and assert that friend_uid is the other party each time and that uid_phone matches the entity's phone.